The tile and parity helpers have misleading names. `resetSlots()` on the tile classes only returns a tile's height ratio and resets nothing. `isZeroOrEven` and `isOneOrOdd` suggest that 0 and 1 are special cases, but they are not. Rename these so that layout code reads for what it does and is not misread during maintenance.

`QuadTile.resetSlots()` returns `unitScale`, which the comment says is 1f for quads, and HexTile's version returns 0.86440676f. Every caller, including `fitSpacing` here, uses it as a height-to-width factor for a cell. So `getHeightRatio` is the honest name. In `Parity`, `isZeroOrEven` is `val == 0 || isEven(val)`, but `isEven(0)` is already true since `(0 & 1) == 0`. The zero check does nothing, so I can drop the wrapper and call `isEven` directly. `isOneOrOdd` is just `!isEven`, so it becomes `isOdd`. This is purely a rename, and row selection in `adjustOffset` and the even-row branch keep the same truth values, including row 0.

I rename rather than keep deprecated aliases, because the helpers are static and internal. Keeping old names would let the confusion linger. The same edit has to reach every caller: HexGridBuilder, StaggeredRowLayout, GridLayout, the tile classes and probably others I still need to search for. A test should pin `isEven(0)`, `isEven(1)`, negative values and `isOdd`, and check that `getHeightRatio()` returns 1f for QuadTile and 0.86440676f for HexTile.